The FriendApi methods carry names that do not match the endpoints they call. deleteFriend actually marks messages read, isFriend actually deletes friends, removeBlock actually sends a gift, and so on. Because of this, callers reading the interface get a wrong idea of what each call does. Each method should be named after the operation it really performs.

Each FriendApi method is implemented in FriendRepositoryImpl, and each implementation forwards to a call on getFriendApi() whose name is different. For example, deleteFriend forwards to markMessagesRead, getFriendRequests to getMessageUpdates, isFriend to deleteFriends, getRecommendFriends to getFriendsList, and removeBlock to sendGift. The interface names are therefore misleading. Worse, some of them collide with real operations: the interface's deleteFriend marks messages read, while agreeFriendRequest is the method that really calls deleteFriend. I will rename every interface method to match the call it wraps. I will keep the parameter and return types unchanged, including Single<Object> for markMessagesRead and Single<FriendModel> for applyFriend. The repository overrides get renamed to match.

The tricky part is the swap. Because deleteFriend is changing meaning, every existing caller of it and of agreeFriendRequest probably has to be checked by hand rather than blindly renamed, or a caller will silently switch behaviour. Call sites elsewhere still need a look. Sibling interfaces such as TopicFeelingApi and StoreRelationApi get the same treatment. A test should confirm that each repository method invokes the matching underlying call.